The data-binding glue for the edit-personal-info screen, which pushes text typed into the title field back into the view model's fullAddress, is written against short, cryptic data-binding type and method names such as h_2, m and a(). Nobody can tell what it does from reading it. It should use the library's real, readable API names so the two-way text flow is easy to follow and maintain. Behaviour must not change.

TitleTextCallback implements h_2 and does its work in a(). It reads the current string from owner.titleInput through androidx.databinding.a.f_2.a. If viewModel is present and its fullAddress holder is not null, it writes that string with m.a. A null view model or a null field means nothing gets written. That is just an inverse-binding listener pushing text into an observable field, hidden behind opaque names. The sibling callbacks in this package, StatusTextCallback and ForgotPassTextListener, and the bindings that hold such listeners, are moving to the same names. So I'll follow them. h_2 becomes InverseBindingListener, a() becomes onChange(), the text read goes through TextViewBindingAdapter.getTextString, m becomes ObservableField, and the write becomes set.

The null-guard logic stays exactly as it is. I'm only renaming. Since this class now overrides onChange, the binding that creates and calls it has to agree on the same interface. AccountInfoBinding2 still needs a look to make sure its field type matches. The class doc still says a() runs each time. That should probably be reworded to onChange. A test should show three things. A non-null view model gets fullAddress set to the typed text. A null view model or a null fullAddress just returns without an exception. An empty field writes an empty string.